When a label on a picture detail is tapped, the app opens a search result screen for that label within the picture's channel (for example the clothes channel). Tapping a picture in those results must respect the user's rights for that channel. A user without the right should not be taken into the picture detail at all. A user who holds the channel's right, on a recognised device, should land on the older picture detail screen, with that screen told the user has the right. This path needs a test so the rule cannot quietly break.

The search result screen can be opened from a picture detail's label tap with a keyword, a channel, a column and a flag saying it comes from clothes. Tapping an image in its grid then decides where to go. Nothing in this test class covers that decision yet. I want the rule pinned down: without the channel's right, no screen opens; with it, the old picture detail opens and is told about the right through its `is_power` extra. The exact branch inside the result screen still needs a look before I rely on it. It probably checks the stored rights when the tap happens, or when the screen loads.

I drive the screen the way a label tap would, with an intent carrying `key_words`, `channel` "20850", `column` "101" and `is_from_clothes` true. I log in through `AppDriver`, let the screen settle, and click the `imgview` of the grid item at adapter position 1. First I assert that nothing was started. Then I grant the user the "clothes" power and a device on the stub server and start the screen again instead of reusing the first instance. The rights are probably fetched when the screen loads, so a stale instance could hide the change. On the second tap I assert that the started activity is `PicDetailActivity`, not the newer detail screen, and that `is_power` is 1 where the default is 0.

The edge cases are about what "nothing opens" means. `getNextStartedActivity` returning null covers both a silent refusal and a dialog or prompt shown in place. I don't claim which of the two happens, only that no new screen starts. I also rely on the stub's search results having an item at position 1 with an `imgview`. If that layout or the stub data shifts, the test fails loudly rather than passing wrongly. The test needs `assertNull` plus the two activity imports.